In the input footer, a screen that listens for attachment menu choices under the name onAttachMenuSelected never hears clicks that arrive through onMenuItemClick. The operation panels also have no call that reaches whatever name a screen listens under. Every screen should get the chosen menu item's string id, whichever name it uses.

Today OperationListener's default onMenuItemClick goes straight to onAttachmentSelected and skips onAttachMenuSelected. A screen that overrides only onAttachMenuSelected therefore misses every item that comes in through onMenuItemClick. The class comment also says every call does nothing unless overridden, which is already untrue for these forwarding defaults. I don't want each panel to learn which name each screen overrides. Instead, I'll make the item calls one chain: onMenuItemClick hands on to onAttachMenuSelected, which already hands on to onAttachmentSelected. The panel-facing onOperationSelected and onOperationClick both enter the chain at onMenuItemClick. This matches the hand-on style already used by ApplyCallback and GroupJoinDialogListener.

The chain has to stay acyclic, with the last default probably doing nothing, so a listener that overrides none of the names cannot recurse. A screen that overrides an earlier name stops the chain there, so it won't also receive the later ones. Tests should pin down three cases. A listener overriding only onAttachmentSelected receives the id from onOperationSelected. One overriding onAttachMenuSelected receives it from onMenuItemClick. One overriding onMenuItemClick receives it from onOperationClick. The operation panels still need a look to confirm they call the new entry names.